The top-up journey screen binds the wrong view-model accessors. The header label and plan label should come from the pager view model's current accessors, namely the built plan text and the title. The pager setup should also be wired to the journey tab layout. Today the header and plan text can show stale or wrong content, and the tabs may not sync with the pager.

In the generated-style binding, executeBindings fills headerLabel from topUpPassengerPagerViewModel.getHeaderLabel() when the 0x8090 dirty bits are set. It fills planLabelText from getPlanLabel() under 0x8110. Later it calls TopUpPassengerPagerViewModel.setupPager with this.tabLayout whenever 0xb830 is dirty. The view model now exposes the header text through buildPlanText() and the plan label through getTitle(). The tab strip this screen should drive is tabJourney. So I repoint those three references and leave the dirty-flag masks and null guards exactly as they are. Each label still falls back to null when the model is absent or its bit is clean.

Renaming the binding fields or methods to match the old names would be the other route, but the view model's API is what other screens rely on, so the binding should adapt to it. I still need to check that tabJourney is declared on the parent binding or this class and that it is initialised from the layout. I also need to check that the old accessors are gone, so nothing else still calls them. The related StatusBinding field renamed to statusModel probably needs its setter and any subclass references updated as well. A test should bind a view model with known buildPlanText() and getTitle() values and assert the header and plan TextViews show them. It should also assert that selecting a pager page updates tabJourney.